Running face-privacy analysis over several inputs in one engine session gives wrong or broken results. Per-frame face boxes for one video can be cached under the next video's folder. A later video's existing cache is never found. An analyzer created without a listener is thrown away. Analysis threads pile up across runs. A stop request may not halt decoding. A video whose template lookup fails can crash the merge step. I want each input's face data kept and looked up under its own video, stop to work reliably, no thread leaks, and analysis to run whether or not a listener was passed.

The decode loop runs `while (isDecoding)`, but `interruptDecoding(false)` clears that flag from another thread. The field is a plain boolean, so the loop has no guarantee of ever seeing the change. Making it volatile is the minimal fix. In the same way, the loop reads `mVideoEngine` on every frame and releases it at the end. If another input or a stop call reassigns that field mid-loop, the loop can read frames from, or release, the wrong engine. So I create the engine into a local, store it in the field for outside callers, and use only the local inside the loop.

The analyzer thread takes frames from `bitmapList` and writes each frame's boxes to a cache folder built from `mPath`. It reads `mPath` at write time. Once decoding of the next input has started, `mPath` may already point at the new video while older frames are still queued. So I capture the path right after taking the frame and use that captured value for the cache file. There is a related problem with the `isSuccess` hand-off, which moves the chain to the next input as soon as it sees the flag, even if frames of the finished video are still in the queue. I only want to advance once `bitmapList.isEmpty()`. That way the progress bookkeeping (`singleTime`, `totalProgress`) and the next input never overlap leftover frames.

The end-of-range exit in the decode loop calls `decodeFrameEnd` and then falls through to release and `clear()`. The existing comment says `clear()` runs after `decodeFrameEnd` has read the results. If `decodeFrameEnd` kicks off the next input, that trailing `clear()` can wipe state that already belongs to the next video. I will release the engine and surface first, call `decodeFrameEnd`, and return. The other exits, the null frame and an interrupt, keep the release-and-clear tail. I still need to confirm that `decodeFrameEnd`, or whatever it triggers, clears the analyzer after reading, so this path doesn't leave stale results behind. Along the same lines, the path that calls `setFacePosition` and then `saveFaceTemplates` gets a `clear()` before `sendDecodeEndMessage`.

The timestamp-to-file map `faceMap` is built once per engine, guarded by `isMapCreate`. Any later video is looked up in the first video's listing. Rebuilding on every call would list the directory repeatedly. Keying on the folder instead is cheap: I remember the `projectPath` that was listed and rebuild, clearing the map first, only when the path differs. If the listing returns null, the old map and path stay as they are, which matches the current "only when the folder could be listed" rule.

There are smaller fixes too. When building a template fails, it logs a 20101 error but leaves `faceBoxes` null, and the following `addAll` then throws, so I default it to an empty list. A new `HandlerThread("AnalyzeThread")` is started for each run and never quit. I'll call `quitSafely()` on any existing one before creating a new one, and again in the finish path where the counters reset. In `createFacePrivacyAnalyzer`, the analyzer is dropped when `listener` is null even though decoding depends on `faceAnalyzer != null`. I will keep it whenever it is non-null.

Tests should cover a batch of two videos whose frames overlap in the queue. Each frame's cache file must land under its own video's folder, and the second video must resolve timestamps from its own folder listing. They should check that an interrupt stops the loop, and that the handler thread count doesn't grow across repeated runs. They should check that a template failure doesn't crash the merge, and that analysis proceeds when no listener is supplied.